Trim the HAL reading back to a minimal form. A Resource should carry only its links keyed by rel, with no content object. A Resources collection should simply gather every item listed in the arrays under _embedded. The content mapping and the shape-tolerant branches are no longer wanted.

Right now ResourcesDeserializer rejects non-object input with a JsonParseException. It only walks _embedded when that member is an object, and it skips entries that are not arrays. Resource also holds content, built from a deep copy with _links and _embedded stripped, and readLinks tolerates arrays of links. Since Resource is being cut down to links only, I am taking the collection reader down to the same plain shape. It will read _embedded as an object, read each entry as an array, and deserialize each item with the item type from ResourceDeserializer.contentType.

The cost is that malformed shapes no longer get the tailored JsonParseException. A non-object root, a non-object _embedded, or a non-array entry now fails wherever getAsJsonObject or getAsJsonArray throws. Callers that catch JsonParseException probably need a look. Every caller of the two-argument Resource constructor and of any content accessor also has to change. A test should pin down that items from several _embedded arrays all land in the list, and that a missing _embedded gives an empty list.